The `to` conversion methods on these session-type interfaces name their unused parameter `cast0`. That clashes in style with the `cast` constants callers pass in, such as `Select_C_S_REQUESTL.cast`. IDE hints and generated docs therefore look odd. Every `to` overload should name this parameter `cast`, consistently across the interfaces, with no change in behaviour.

Each `to` overload takes a value only so that overload resolution picks the target type. The body never reads the parameter. The overload taking the Select_C_S_ACCEPT…_S_USERA type, marked @Override, just returns this. The Http_C_2 overload does a plain cast, which throws ClassCastException if the object does not also implement Http_C_2. The name `cast0` was probably chosen to avoid colliding with the static `cast` field that interfaces like Select_C_S_REQUESTL declare. In Java, though, a parameter may shadow a static field. Because no body refers to `cast`, the shadowing creates no ambiguity.

I prefer renaming the parameter over renaming the field, since callers use the field as the token they pass to `to`. Parameter names are not part of a method's signature. So the @Override still matches, overload resolution is unchanged, and no caller needs updating. The one thing that could notice is reflection on parameter names. Select_C_S_REQUESTL gets the same rename, and I still need to check any other interfaces with `to(... cast0)` so the naming ends up uniform. A test should confirm that everything compiles and that `to` still returns the same instance, with the Http_C_2 overload still throwing ClassCastException for objects that do not implement it.